The PIN dialog that guards adult content checks and records its state in a different place from the adult filter that the rest of the app uses. The player checks whether the filter is unlocked, and the locked-categories screen changes which categories are locked, but entering the right PIN in the dialog does not unlock that same filter, and wrong entries and lockouts are counted elsewhere. The PIN dialog should read the stored hash, the lockout and the failure counters from the adult filter itself, and a remembered unlock should unlock it. Messages to the user should stay the same.

Right now PinEntryValidator gets everything about the PIN from PlayerBufferBuilder: the lockout time left, whether a hash is stored, the shared prefs holding "salt", "hash", "local_fails" and "remote_fails", the hashing routine, and the dirty flag that records a remembered unlock. The player, though, decides whether to stop on a hidden channel from AdultContentFilter. It should check AdultContentFilter.dirty and AdultContentFilter.hasHash() directly. The locked-categories rows also go through AdultContentFilter. So a correct PIN sets a flag that nothing else reads, and the filter stays locked. The name PlayerBufferBuilder also says nothing about PINs, which is probably how the state ended up split.

The fix is to point every reference in the validator at AdultContentFilter: getLockoutRemaining, hasHash, prefs, dirty and notifyListeners, with the hashing call renamed to hashPin. I don't want to keep a second copy of the state and sync it, or have one class forward to the other. Either way there would still be two places that could disagree about whether the filter is unlocked. One owner for the hash, the counters and the unlock flag is simpler. The message sink changes too: viewUpdater is now called through apply2 instead of showMessage. It is probably the common mapper-style callback type, the same shape ItemCallback implements. I still need to check that the field's declared type and whatever builds the validator agree with that.

The behaviour inside the validator should not change. An active lockout is checked first and rounds up to whole seconds, so 1001 ms reads as 2 and 1000 ms as 1. It shows pin_wait and returns false before the PIN is looked at. With no stored hash, verified stays false and the entry is reported as wrong. If prefs is null, throwUninitialized runs. A match resets both failure counters. Listeners are notified only when rememberUnlock is set and dirty was still false, so later matches stay quiet. On a failure the lockout is read a second time, because the failure just recorded may have started one. The message is then pin_wait or pin_wrong. The prefs key names stay exactly as they are, so counters already stored keep working.

Other code has to move at the same time. Every remaining caller of the PIN members on PlayerBufferBuilder needs finding, and AdultContentFilter has to expose prefs, dirty, hasHash, hashPin, getLockoutRemaining and notifyListeners with the same meaning. PlayerActivity's hidden-channel check moves to AdultContentFilter.dirty and hasHash() in the same change. After that, whatever is left in PlayerBufferBuilder probably needs a look to see whether it is still used.

A test should cover four cases. A correct PIN with rememberUnlock sets AdultContentFilter.dirty, notifies listeners once, and resets both counters. A second correct entry does not notify again. A wrong PIN records a failure and shows pin_wrong, or pin_wait if that failure starts a lockout. An active lockout returns false and shows the rounded seconds without touching the counters. A last test should check the join between the two screens: after a remembered unlock through the dialog, the player no longer ends playback on a channel that is hidden from the visible list.